Our extension functions are split across old packages. Some, like showAlert and toArrayList, now live under a new util.ext package, and the view helpers context and resources live under app.ui.ext. Callers still import the old paths, so they no longer compile. Every call site needs to point at where these helpers actually live now.

This adapter file imports showAlert and toArrayList from ua.com.eldera.shop.utils.exts, and the view helpers context and resources from ua.com.eldera.shop.utils.exts.view. The helpers are being reorganised. showAlert and toArrayList now belong to ua.com.eldera.shop.util.ext, and context and resources belong to app.ui.ext, so the old import paths probably no longer resolve. I only update the imports. Adding typealiases or forwarding functions in the old packages would keep two names for one helper and delay the cleanup. Not everything moves. formatAs, getDevicePxX, priceAs and toStringId stay in utils.exts, and inflate and setSafeClickListener stay in utils.exts.view, so I leave those imports alone.

The same rewrite is needed in every file that imports a moved helper: presenters, view models, DataManager and dialogs. The other moved helpers I know of are formatDate, resolveColor, isPhone, formatPhone, launchAndCollect, notContains, copyList and contextOf. One cart presenter imports from utils.ext, which is neither the old nor the new path, so I should check that path as well. Call sites don't change, so the test is a clean compile, and the existing tests should still pass.